The sharing coroutine in WorkerTaskCoroutine handles its start mode through an opaque type, q83, and calls a method named only a to derive the command flow from the subscriber count. Readers cannot tell that this parameter is the standard sharing-start strategy from kotlinx.coroutines. The start mode should be typed and called as the library's SharingStarted, with its command method, so the code reads like ordinary flow-sharing logic and fits the rest of the coroutine API.

Body 5 of WorkerTaskCoroutine runs a shareIn/stateIn-style loop. It casts first to q83 and checks whether it is identical to p83.a, which collects at once, or to p83.b, which waits on the counts condition first. Any other value gets a command flow from started.a(shared.subscriptionCount), and that flow drives a SuspendBlockLambda. The create path for case 5 casts the same argument to q83 as well. q83 clearly plays the role of SharingStarted, and a is its command function. I want to swap in kotlinx.coroutines.flow.SharingStarted and call command instead of a.

Both casts have to change together, the one in create and the one in the state-0 branch. Otherwise the copy and the resumed body disagree and the cast fails at runtime. The identity checks against p83.a and p83.b stay as they are. Those constants probably need to become SharingStarted instances themselves, or whatever code is in p83 must now implement SharingStarted. That means q83 and p83 need a look elsewhere, along with every caller that builds this coroutine with a q83 value. I also update the comment so it names command. A test should run all three branches: eager start, the wait-on-counts path, and a custom SharingStarted whose command flow drives the block. That confirms the dispatch and the cast both behave.